The photo viewer fragment still goes through the old `ViewUtils` helper to show and hide views, and through `SpUtils.factory` to read stored preferences. Both access styles are being retired across the app in favour of one shared convention. Views should be shown and hidden the same way as in the trend views and the other screens. Stored values should be read through `SpUtils.getInstance()`. Behaviour must not change:

- the countdown, the burned, burn-after-reading and red-packet overlays, and the VIP and verification tips should appear exactly as they do now;
- the gender, membership and verification values should still be read from the same keys.

Today this fragment reads `gender`, `isMember` and `user_state` lazily through `SpUtils.factory`. `user_state` has a default of 0. It toggles views with `ViewUtils.show(...)` and `ViewUtils.hide(...)`. The calls appear in two places. One is the countdown timer's `onTick` and `onFinish`. The other is the `when` over `album.image_type_all`, which sets up the "have_destroy", "destroy", "money" and "normal" overlays. None of this is broken in isolation. The trouble is that the project has drifted into many ways of doing the same two things. Other screens use `SpUtils.factory`, `SpUtils.factory()`, `SpUtils.factory.getInstance()`, `getString2`, `ViewUtilsHolder`, and a bare `hide()` extension. The baselibrary is settling on `SpUtils.getInstance()` plus the `show()`/`gone()` extensions from `com.lx.baselibrary`. Every caller has to move together, and this file is one of them.

For preferences, the change is mechanical: the same keys and the same default, through `getInstance()`. The keys are "gender", "isMember" and "user_state" with default 0. The properties stay `by lazy`, so they are still read once per fragment instance. That matches current behaviour, and I don't want to alter it here.

For visibility, I'll call the extensions on the views directly, such as `rl_nopay_plan.gone()` and `tvVip.show()`. The alternative is keeping a thin `ViewUtils` wrapper that forwards to the extensions. That would leave a second style alive, which is exactly what this cleanup removes. Other files drop `ViewUtilsHolder` and `hide` outright, and I'm following them. I swap the `ViewUtils` import for `com.lx.baselibrary.gone` and `com.lx.baselibrary.show`.

The main semantic question is whether the old `ViewUtils.hide` meant `GONE` or `INVISIBLE`. If it was `INVISIBLE`, switching to `gone()` lets the layout collapse. For example, `tvBottomTips` and `tvVip` sitting under `ivPhotoIcon` and `tvTips` could shift. I need to look at the old helper before assuming equivalence. The other files map `hide` to `gone` the same way, so probably it was already `GONE`.

The second edge case is nullability. `onTick` already uses `tv_time?.apply`, which suggests the author expected `tv_time` could be null, for instance after the view is destroyed while the timer still runs. A direct `tv_time.show()` on a synthetic platform-typed view only tolerates null if the extension is declared on `View?`. I should check the extension's receiver type. If the old helper was null-tolerant and the extension isn't, this call and the one in `onFinish` need a safe call. `album.haveBuy!!` and the `activity` casts are untouched by this work.

Beyond this file, every remaining `SpUtils.factory*` and `getString2` call and every `ViewUtils`/`ViewUtilsHolder`/`hide` use elsewhere has to move at the same time. Otherwise removing the old entry points breaks the build. A test should pin down the overlay states. For "have_destroy" with a VIP man, `rl_nopay_plan` is visible and `tvVip`, `tvBottomTips` and `tvRedMoney` are gone. For "destroy", `tvVip` and `tvRedMoney` are gone and the tip reads "长按屏幕查看". For "money" when not bought, `tvRedMoney` is visible and `tvVip` is gone. For "normal", the overlay is gone. After one `onTick`, `tv_time` is visible and `rl_nopay_plan` is gone. After `onFinish`, `tv_time` is gone. A small check that each preference key is still read from the right key with the 0 default for `user_state` would round it out.